The drop-down panel and several view classes use bare integer literals for Android framework values. Orientation is compared against 1 and 0, layout sizes are passed as -1, gravity is set with 17, and background colour with -1. Readers have to decode each number, which is why explanatory comments like "-1 is MATCH_PARENT" have built up around them. I'd like these replaced with the framework's named constants so the intent is readable at the point of use. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

In DropDownPanel the field orientation is set in the constructor to 0 or 1, depending on whether direction is 0 or 1. That value goes straight into setOrientation. Everywhere else it is compared to 1 or 0: the collapse-reversal check in the animation step, the content layout-param tweak when ratio is positive, and the measure-spec override. The gesture listener does the same when choosing between horizontal and vertical velocity and scroll offsets. The values line up with LinearLayout.HORIZONTAL (0) and LinearLayout.VERTICAL (1), so naming them is a pure textual substitution. The -1 written into layoutparams1.height and width is ViewGroup.LayoutParams.MATCH_PARENT.

I'm choosing the framework constants over a private enum or local constants. The value is already handed to setOrientation, and the comments in the code already describe it in LinearLayout terms. Reusing LinearLayout.VERTICAL and HORIZONTAL keeps one vocabulary and needs no conversion. I'm leaving the odd else-if branch alone, the one that computes Math.abs(translateX) and a width it never uses. Cleaning up its logic would go beyond naming. I'll only rename its constants and keep the conditions as they are. The same goes for the 0x40000000 in makeMeasureSpec: it is MeasureSpec.EXACTLY, but I'm keeping the scope to orientation and layout sizes here.

Other files need the same treatment. LayoutParams(-1, -1) becomes MATCH_PARENT in each flavour of LayoutParams being built (LinearLayout, RelativeLayout, ViewGroup). setGravity(17) becomes Gravity.CENTER, setOrientation(1) becomes LinearLayout.VERTICAL, and setBackgroundColor(-1) becomes Color.WHITE. Each needs the matching import: Gravity, Color, and LinearLayout in the gesture listener. BaseLayer is the one to watch, because -1 means two things there: a colour and a size. Each use has to be mapped on its own, and I'll check any remaining literals by meaning rather than by value.

Because every constant has exactly the value it replaces, a test only needs to confirm nothing changed. A panel built with direction 0 or 1 should report vertical orientation and any other direction horizontal. A positive ratio should still give the content MATCH_PARENT along the main axis. Fling and scroll should still use the Y axis for vertical panels. The affected views should still lay out full-size and centred.